Screens and helpers still depend on a separate host base class (ComponentHost, which lives in several packages) instead of the standard AppCompatActivity. Move them onto AppCompatActivity so that activities share one well-understood base class. Runtime behaviour should not change.

In DeferredTask, the first case of the kind switch casts receiver to host.ComponentHost before using argument as a Refreshable listener and registering it through a HostTask that also holds the host. The activities passed in as receiver are moving to AppCompatActivity, for example PinCodeActivity and PinCodeSettingsActivity. Once that happens, this cast is the wrong type and could fail at runtime if the receiver no longer extends ComponentHost. So I switch the import and the cast to AppCompatActivity. The rest of the case works on the host through its own calls, and I still need to check that nothing downstream needs ComponentHost-specific members.

In the Kotlin files I alias the import as ComponentHost so their bodies can stay as they are. Java has no import aliases, so here I use the real class name. The host.Releasable import stays, and I have to check whether it is still satisfied by what the receiver is. A test should pass an AppCompatActivity as receiver for kind 0 and confirm the listener gets registered without a ClassCastException.